The lock-screen editor's floating button and its menu look right but do nothing. Tapping the button does not open the menu panel. The panel's collapse button and touches outside it do nothing. The menu entries (custom shortcut, help text, lock icon, screen timeout, AOD brightness, z-order, widgets, unlock animation) do not open their panels, and they do not hide the button or collapse the menu when used. The z-order view opens empty. All of this should work the way the editor expects, so users can reach these settings from the floating menu.

Right now the controller only builds the views. It inflates the z-order layout, loads the floating-button content, builds the menu list and inflates the floating menu panel, but it hands each entry's view model over bare. Nothing sets the entries' onCreate, onStart, onResume or onStop. Nothing listens on floating_menu_list_button, and the panel binding's detailLayout.collapse is never assigned. ViewModelState is an empty class, so the menu has no expanded or collapsed state at all. The behaviour already lives in ZOrderItemsState, which picks an action by kind number. Kind 0 fills the z-order panel, kind 1 collapses the menu and hides the button, kinds 3 to 6, 8 and 9 open their panels, 16 collapses and 17 toggles. The controller just never builds these callbacks or hands them out.

So I need to connect them. When the z-order layout inflates, it gets the view from kind 0 added as a child. The button's click runs kind 17. The panel's collapse runs kind 16. Every entry gets the same lifecycle set: onCreate as kind 10, onStart as kind 1 (which runs after the action), and onResume as kind 2. Each entry's own action goes into onStop. Custom shortcut uses 3, help text 4, lock icon 5, screen timeout 6, AOD brightness 8 and z-order 9. Widget and unlock animation take SwitchLambda3 with kinds 28 and 29; what those two do is unclear to me, so I still need to check them. Sticker and text pass null, which keeps their own onStop.

I could add one more dispatcher kind that walks the entries and assigns these callbacks. Instead I'll put a small generic extension on the controller, withMenuCallbacks, bound to AbstractLiveDataHolder. It returns the same entry, so it chains inline where each entry is built. It is typed, and it sits beside the list it configures instead of behind a number. The comment in ZOrderItemsState's invoke has to match this.

ZOrderItemsState is a separate class and reaches into the owner. That means context, lifecycleOwner, clientRequesterHolder, callerVersion, zOrderPanelFactory, pluginDialogContentInflater, the screen-timeout, AOD-brightness and attribute factories, and animationInterpolator can't stay private. Kind 1 calls menuState.setCollapsed(), and kind 17 needs to read and flip the state. So ViewModelState gets an expanded flag with setExpand and setCollapsed. The dispatcher's own calls also need to match the names the collaborators really expose: inflateWith, observeItemsByType, runWithClient, and the menuState property.

A few edge cases matter. customShortcutPanelButtonViewModel.get() is called both for the button content and for the menu list. The provider may return separate instances, so both call sites must be wired. A null action has to leave onStop alone and not clear it. Kind 3 skips the client request when the inflater returns null, and that has to stay. Kind 1 clears panelEnabled before collapsing so the next tap expands. The z-order child must be attached inside the lazy itself, because creating the panel state forces that view to inflate. Otherwise the panel would hold an empty container. The rules test's z-order provider probably needs a real ItemZOrderRepository now, since wiring that entry actually exercises it.

A test should check these points:
- Tapping floating_menu_list_button sets menuState.expanded.
- The panel's collapse clears it again.
- An entry's onStart collapses the menu and hides the button.
- The custom-shortcut action sends a view to the client requester.
- The z-order view has its panel child once inflated.
- Sticker and text keep their original onStop.